The views in the "Mine" screen binding have names that do not match what they show, which makes the fragment hard to read and easy to break. The horizontal face-material strip is called bottomList and the three-column menu grid topList. The VIP badge is avatarImage, the VIP banner bottomFrame, the edit/complete label nameView, the login/nickname text styleView and the open-VIP button titleView. The click listeners are crossed in the same way. Please name each view for its purpose everywhere it is used, including the tests. The screen must behave exactly as it does now.

Today MineFragment sets up two RecyclerViews and several text and image views through its binding, and almost none of the names say what the view is. bottomList gets the horizontal LinearLayoutManager and materialAdapter, so it is the face-material strip with the add tile at index 0. topList gets the three-column GridLayoutManager, the 15dp GridSpaceDecoration and mineItemAdapter, so it is the menu grid. nameView shows "edit" or "complete" when delete mode toggles. styleView shows the login prompt or the user's nickname. titleView shows the open-VIP text or vip_btn_desc. avatarImage is not the avatar at all: filterImage loads the avatar through Glide. avatarImage is the VIP badge, whose visibility and selected state both follow VipUtils.isVip(). bottomFrame is the banner whose background depends on the language resource.

This is a naming problem, not a logic problem. The binding classes make it worse. In PersonInfoBinding the constructor takes an avatarImage parameter that it never stores, and it fills the avatarImage field from a parameter named imageView. It also fills bottomFrame from a FrameLayout parameter called recyclerView. In MineFragmentBinding, nameListener is click number 2 (nickname) and styleListener is click number 3 (edit). Yet nameView gets styleListener and styleView gets nameListener. The wiring is correct, but it reads as if it were swapped, so anyone editing it could easily "fix" it into a real bug.

The fix is to rename and keep the structure. The strip becomes materialList and the grid becomes itemList. The badge becomes vipImage and the banner vipFrame. The edit label becomes editView, the login/nickname text loginView and the VIP button openVipView. The listeners become editListener and loginListener, keeping their click numbers 3 and 2. I keep the positional order of the PersonInfoBinding constructor. Each field is still filled from the same slot as before, just under a name that matches it. The slot that was never stored gets a neutral name, topImage. Other names in the header change as well: the unused TextView becomes faceMaterialView and the RelativeLayout becomes userListLayout. I could instead reorder the parameters or drop the unused one, but that would change which view lands in which field. It would also risk a silent mismatch with whatever calls this constructor, and that still needs checking. filterImage, contentFrame and tagView already describe themselves, so I leave them alone.

Edge cases come down to making the rename complete. In the logged-out branch, tagView is first set to an empty string and then to mine_open_vip_tips. That sequence stays as it is. The delete-mode toggle and MaterialDeleteCallback both write the edit label, so the callback has to move to editView too. Otherwise it will not compile against the renamed field. The same goes for every Kotlin and Java caller of the binding fields, and probably the layout XML ids if the binding is generated from them. I need to check that the ids and the generated names agree.

Outside the fragment, MaterialDeleteCallback, both binding classes and the account tests all need the new names. In the tests, the strip becomes materialList, the grid itemList, the nickname loginView, the badge vipImage, the banner vipFrame and the edit toggle editView.

The tests should show that behavior did not move. A logged-in VIP should see their login name in loginView and a visible vipImage, with "VIP" in tagView. Tapping itemList positions 0 to 3 should open the composition, collect, WhatsApp and settings targets. Clicking vipFrame should open PayActivity. After a saved face appears, materialList should hold 2 items. Clicking editView should reveal the delete button. Those checks also confirm that the listener renames kept edit on its original click number.